The password tasks for the w318 device compare and report error codes and listener message IDs as bare numbers like 100109, 100117, 10101 and 1101. These should be meaningful, shared named values, so the codes stay consistent across tasks and are easier to read and maintain.

In CheckPasswordTask.onError, a rejected stored password arrives as 100109. In that case the task clears the stored password, sets VerifyUserPasswordTask as the next task and reports done. Any other error is reported as 100117. The sibling tasks use the same kind of literals: VerifyPasswordTask emits 100109 and 100108, and ChangePasswordTask and SetPasswordTask emit 100110 through 100115. Each task has to agree with the others on these numbers, and nothing ties them together except the comments. I'll point every task at shared constants in a TaskError class in the base password task package. That is the natural home because AbstractWritePasswordTask and ReadFeatureStateTask already live there.

Behaviour must not change. Each constant has to keep exactly the value of the literal it replaces. Here that means VERIFY_PASSWORD_OLD_PASSWORD_ERROR is 100109 and CHECK_PASSWORD_FAIL is 100117. Callers outside these tasks probably still compare against the raw numbers, so the values stay fixed. The comments that quote the numbers remain true and can stay. The notify type and message ID in VerifyUserPasswordTask go onto AbstractPasswordBleDevice the same way. A test should check that a 100109 error still leads to VerifyUserPasswordTask and that any other code becomes 100117.